The media list adapter refers to its row holders under odd dollar-sign names as if they were separate standalone classes, and the generated view injector refers to them the same way. This makes the adapter hard to read and keeps the holder code apart from the adapter it belongs to. I want the header, footer and empty holder and the media row holder to belong to the adapter itself, with the same behaviour. Views are still injected from the row layout, and tapping a row still plays the item bound to it. View injection and the list must keep working.

Today onCreateViewHolder builds a MediaAdapter$CustomerViewHolder for view types 0, 1 and 3, wrapping headerView, footerView or emptyView. For type 2 it builds a MediaAdapter$MediaItemViewHolder around the layout 2130968650, inflated against parent without attaching to it. onBindViewHolder checks the holder with instanceof against the same dollar-named type and casts it before it writes the row. Both constructors take the adapter as the first argument and the view as the second. The holders are written as though they sit outside the adapter, and the injector's inject and reset methods take the dollar-named type as their target.

I want both holders to be static nested classes of MediaAdapter. I keep the (adapter, view) constructor shape so that each call site only loses its prefix and the creation logic stays the same. I could make them non-static inner classes and drop the explicit adapter parameter. But then every call site would change, and the injector's target type would become an inner class. A static class with a final adapter field keeps the same shape and the same dependency, so I choose that. Because the classes are nested, the click handler can read adapter.context directly.

CustomerViewHolder only needs to call super with the view and store the adapter, because nothing is bound to header, footer or empty rows. MediaItemViewHolder holds the eight views annotated with @InjectView: the media type icon, artist, title, audience count, the SimpleDraweeView image, start time, VIP-free label and ticket count. It also holds an item field that onBindViewHolder sets on every bind. The injected fields must be package-visible and not private, because the injector assigns them directly. In the constructor I call ButterKnife.inject(this, view) before setOnClickListener(this), so the fields are filled before any bind writes to them. onClick calls MediaPlayHelper.getInstance(adapter.context, MainActivity.requestQueue).play(item).

For edge cases: the item field is null until the first bind, and a recycled holder points at whatever it was last bound to. That is correct for clicks after a bind, because each bind replaces it. I should check how play handles a null item, since that is the only state a tap before binding could reach. Header, footer and empty holders take no clicks, so their handling does not change.

Other code has to follow. The injector class keeps its name MediaAdapter$MediaItemViewHolder$$ViewInjector and only its parameter types change to MediaAdapter.MediaItemViewHolder in inject and reset. A nested class's binary name uses the dollar form, so ButterKnife's lookup by class name probably still finds this injector. The old standalone holder classes probably have to be deleted so the names do not clash. I also need to search for any other reference to the dollar-named holders. The adapter needs imports for ImageView, TextView, ButterKnife, InjectView, SimpleDraweeView, MainActivity, R and MediaPlayHelper.

A test should confirm that each of the four view types returns the right holder class and wraps the right view. After inflation, all eight injected fields should be non-null, and reset should clear them. After binding an item and clicking the row, play should receive exactly that bound item. After the holder is rebound to a different position, a click should play the new item.